The follow/unfollow handling in TopicsFragmentAction calls onFollowChanged on the MyET view model. It spells the class MyEtViewModel, which does not match the real class in com.et.reader.myet.viewmodel, and nothing imports that package. The file needs to resolve and compile again against the real view model.

When a topic's follow state changes, the callback fetches the fragment's view model and takes the TopicItem at the given position, or null if topicItems is null. It then calls MyEtViewModel.onFollowChanged with that item and the Boolean flag. The actual class is MyETViewModel in com.et.reader.myet.viewmodel. This file has no import for it and uses a different capitalisation, so the reference probably fails to resolve. The Java classes that change alongside it import MyETViewModel and use that exact name. The Kotlin files import it as MyEtViewModel instead, and that alias only exists inside those Kotlin files.

Java has no import aliasing, so I will import com.et.reader.myet.viewmodel.MyETViewModel directly and correct the spelling at the call site. The null-item path and the Boolean cast stay as they are. Whether onFollowChanged is a static member that Java can call on the class still needs a look. The simplest check is that this file compiles and that a follow toggle still passes the item at that position to onFollowChanged.